The bottom-sheet address pickers, and the other lists across the app, are meant to be marked as having a fixed size. But the current call only reads that flag and never sets it, so the optimization never takes effect. The lists should actually be configured as fixed-size.

In BottomSheetUtil, both bottom-sheet dialogs build a RecyclerView from the inflated layout and then call mRecycler.hasFixedSize() before setting the layout manager, adapter and divider decoration. That call is a getter that returns a boolean. Its result is discarded, so it has no effect. The intent was clearly to tell the RecyclerView that item changes do not resize it. The fix is to call setHasFixedSize(true) at both sites. The order stays the same: the flag is set before the layout manager and adapter.

The same mistaken getter call is repeated across many activities and fragments, so I am correcting it everywhere rather than only here. In one activity it even appears twice in a row, and I will change both calls. Since these dialogs probably sit inside wrap-content sheets, I will probably check how the list sizes itself before relying on the flag. A test can check that hasFixedSize() returns true on each configured RecyclerView after setup.